The section comments in the chat test suite are labelled with internal job numbers, such as "job 5" for the real-time connection and "job 38" for the chat room. One comment inside a test even says "job 38's delete". Those numbers mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale as work is renumbered or finished. The headings should describe only the feature each group of tests covers, so the file reads on its own and stays accurate.

ChatTest groups its tests under "// ---- job N: ..." banner comments. The text after the colon already describes each group: the real-time connection, the conversations list, chat with the business, the chat room, the two attachment groups, and search and start a new chat. The job number adds no information for someone maintaining the tests. It only ties the file to a tracking scheme that a reader may not have. There is also an inline comment in chatRoomSendsALocationPickedOnTheMapAndDeletesIt, "job 38's delete", that points back to another section by number. That one is worse than a heading, because the reader has to find which section "job 38" was to understand it.

The fix is to drop the "job N:" prefix and keep the descriptive text unchanged. I could renumber the sections or replace the numbers with links, but either would keep the dependency on external context. For the inline comment, I reword it to "the room's delete", which refers to the chat room section by name. Both attachment sections were "job 39"; once the numbers go, they stay apart by their parentheticals, the location picker in one and the photo, document and received-file cases in the other. The wording is enough there.

This touches comments only. No test logic, assertions or helper methods like openRoomWithBen or pick change, so the tests should behave exactly as before. No new test is needed. The only check is that the suite still compiles and passes, and that no "job" reference is left in the file. Other test files probably use the same convention and likely need the same treatment, so I should search the test sources for "job " comments rather than assume this file is the only one.